A test alarm started at 23:59 is saved for hour 24, which is not a valid time of day; it should roll over to midnight. Separately, when the alarm's sound falls back to the default alarm ringtone, the screen and the message still name the old sound type. They should name the ringtone that will actually play.

The quick-test path takes the current hour and minute, adds one to the minute modulo 60, and adds one to the hour when the minute wraps to 0. The hour is never wrapped, so at 23:59 it becomes 24 and gets passed to saveAlarm. I'll take the sum modulo 24 so it becomes 0. A test should fix the clock at 23:59 and check that the saved alarm is at 00:00.

In the fallback branch, mAlarm.sound is set to DIALOG_RINGTONE and mAlarm.alert to the default alarm URI. But mTempSound, mSoundPref and soundTypeMsg keep the previous type, so the label reads like the old sound followed by the ringtone's title. I'll look up the label from SOUND_PREFERENCES[mAlarm.sound], then give it to both mTempSound and mSoundPref. I'll also make it the start of soundTypeMsg before the media title is appended. SetAlarmTimer has the same branch and needs the same change, using its mSoundType. A test should trigger the fallback and check that both the preference summary and the message name the ringtone.